The message list loads each sender's avatar through a Glide call that ends in an unclear method, `d()`, which is not part of Glide's normal request API. The row should load avatars through the standard Glide calls, with no transition animation, so the screen builds and behaves consistently with the rest of the app.

Right now `convert` in the message list adapter runs `Glide.with(...).load(message.getSender_avatar_full()).d().into(ivPortrait)`. The `d()` name says nothing about what it does, and it probably doesn't resolve against the Glide request builder at all. Other avatar loads around the project use the same unclear `.d()` in the same spot right after `load`. There it's being replaced with `dontAnimate()`, so I read it as "skip the transition" and use that named call here too. I'm keeping `with`, `load` and `into` exactly as they are. The sender nickname and time lines stay untouched.

Plain `dontAnimate()` fits better than adding `crossFade()`, which another fragment uses for background images. Avatars in recycled rows should just appear, and this keeps them matching the other portrait loads. The same kind of cleanup still has to happen elsewhere: imports of `g_2`, calls like `Glide.b(...).a(...)`, and `refreshLayout.a()`, which becomes `isRefreshing()`.

A check should confirm the project compiles. It should also confirm that scrolling the list reuses rows and always shows the right sender's avatar without a fade. An empty or missing avatar URL probably needs a quick look too.